Crash reports are going wrong in three places. The floating action mode that gets started is never remembered on the host. When a tracer manifest is present, reading the app token or build UUID from it throws a NullPointerException instead of using the value. Manifest values should be used when a manifest exists, and the string resources should be the fallback only when it does not.

In the action-mode branch, `host.actionMode == mode` is a comparison whose result is thrown away, so the host never holds the mode returned by `startActionMode`. Later code that checks or finishes `host.actionMode` probably sees a stale or null value. It should be an assignment. The null-mode path, where the resource is closed, stays as it is.

For the app token and the build UUID, the present code calls `manifest.appToken()` or `manifest.buildUuid()`, ignores the result, and then unconditionally throws a NullPointerException. So the resource-lookup fallback after it only ever runs when there is no manifest, and any app with a manifest crashes while reporting. I'll make each one an if/else expression: the manifest value when a manifest is present, otherwise `FeedbackHelper.getStringResourceByName` with the existing placeholder filter. Keeping the filter inside the else means it applies only to resource values, not manifest values. That differs from moving the throw elsewhere, but it matches the intent that the resource is only a fallback. Tests should cover three cases: with a manifest, the manifest token and UUID are used and nothing throws; without one, resources are used and placeholders are rejected; and after a floating mode starts, `host.actionMode` holds it.